Date helpers in `app.util` live in a class called `DateUtils2`. The "2" suffix says nothing and makes callers wonder whether an older variant exists. Rename the class to `DateUtils` across the codebase, including push notifications, with no behaviour change.

Right now the push notification enum imports `app.util.DateUtils2` and calls `getNowMillis()` in two places. One is inside the chase-back `isValidNotification`. It compares the last play date with now minus `cutOffTime` seconds, and returns true when the cut-off stored by `SharedPrefsHelper` is 0. The other stores a `last_notification_time_` timestamp in `UserDataPrefs`. Once the class itself becomes `DateUtils`, this file stops compiling until its import and both call sites follow. The same goes for every other caller: `FirebasePushMessaging`, `SharedPrefsHelper`, `Settings`, `GameBoard` and probably more.

I'm doing a plain rename and leaving out a deprecated `DateUtils2` alias. Keeping the old name around would defeat the point of removing it. One thing still needs a look: whether anything else in `app.util`, or any other import on the classpath such as `android.text.format.DateUtils`, already uses the name `DateUtils` and would clash in files that import both. Nothing in the logic changes, so no new test is needed. Existing tests of the chase-back cut-off and the streak counting should pass unchanged.